When the app is set to Vietnamese or Indonesian and the device runs out of disk space, the warning dialog's title still shows in Korean ("디스크 용량 부족"). The message body under it is already translated. Users who cannot read Korean see a title they do not understand on an error they need to act on. The title should appear in each user's own language.

In LanguageManager each message is a String array indexed by language. Korean, English, Chinese, Spanish, Vietnamese and Indonesian follow that order in neighbouring arrays such as mUpdate and mDiskFullMsg. mDiskFullTitle fills only the first four slots correctly. The Vietnamese and Indonesian slots hold a copy of the Korean text, probably a placeholder that was never replaced. Whatever code looks up the title by language index therefore returns Korean for those two languages.

The fix is to put real translations in those two slots: "Không đủ dung lượng đĩa" for Vietnamese and "Ruang disk tidak mencukupi" for Indonesian. I keep them close to the wording already used in mDiskFullMsg. The array must keep its six entries in the same order, because lookups depend on position. I don't need to change the lookup code. As I go, I should check the other arrays in this class for leftover Korean text in non-Korean slots. A simple test could check that the Vietnamese and Indonesian titles differ from the Korean one, but the main thing to pin down is that the array length and order still match mDiskFullMsg.